The CN trade table fragment does not build cleanly against the project's shared helpers. It still calls the old colour, themed-context, receiver-registration and product-spec helpers, and it reads the old spread-depth flag, all of which have been renamed or consolidated. The synthetic depth levels also have a logic bug. The "no price step" check compares the step string to "" by reference, so an empty string that is not the literal, or a null, slips through into the spread calculation. The fragment should compile against the current helpers. It should also treat a missing or empty price step as "no step" on both the bid and ask sides.

Right now the fragment themes its header for "ask" and "bid" through UiUtils.getAttrColor with a context from ExtendedApplication.getThemedContext. It registers clearDataReceiver in onCreateView through ReceiverUtils.register, and it reads the price step (key 210) with ProductSpecCache.getValue. When ExtendedApplication.spreadDepthEnabled is set, it synthesises depth levels. Level 0 takes the top price, key 11 on the bid side and key 12 on the ask side. For later levels, when the relevant condition holds, it steps down with OrderTypeRules.getSpreadBelow or up with getSpreadAbove, but only if the step is non-empty and the running price is positive.

The rest of the project has moved to other names. Registration goes through ReceiverRegistrar.register, as CNMarketDetailActivity now does, and the flag is ExtendedApplication.useExtendedPricing, which the new activity test sets directly. So this file has to follow. I'll switch to DatePickerHelper.getThemeColor with ExtendedApplication.getFragmentContext for the header colours, ReceiverRegistrar for the receiver, getSpecValue on ProductSpecCache, and useExtendedPricing for the flag. These are plain renames, and I don't expect any behaviour change from them. I still need to check that each new method takes the same arguments and returns the same thing as the old one, especially getThemeColor against an attr id and getSpecValue against the queue map and an int key.

The real defect is the check `bidPriceStep != ""`. That compares references. It only works when the spec cache happens to return the interned literal. An empty string built any other way, such as from parsing or substring, passes the check, and so does a null. The spread helper then gets a useless step, and a null would probably blow up inside getSpreadBelow or getSpreadAbove. I could switch to `!bidPriceStep.equals("")`, but that throws on null. Writing a null guard inline on both sides repeats logic. TextUtils.isEmpty covers both null and zero length in one call and is the usual Android idiom. I'll use it on both the bid and ask branches, because the ask side reuses bidPriceStep. I need to make sure android.text.TextUtils is imported in this file.

The edge cases stay as the comments describe. With no step or no positive price, the level price stays 0, but broker and volume are still filled. Tokens with fewer than three fields leave the level cleared. Level 0 is unaffected by the step check. A step that is only whitespace is not empty under TextUtils.isEmpty, so it would still reach the spread helper. That is no different from today, and I won't widen the fix to cover it.

Beyond this file, the other callers of the old helpers move to the new names. OrderInputClickListener now refers to OrderInputFragment, and CNMarketDetailActivity uses TradeTableAdapter, createIntentFilter and PriceFormatter. I should check that nothing else still uses spreadDepthEnabled or ReceiverUtils before considering the old names gone.

For tests, with useExtendedPricing on, a bid queue like "3,10.50,2000@1,10.48,500" should produce level 1 at the top price minus one spread when a step is present. When key 210 resolves to an empty non-literal string or is absent, levels beyond 0 should keep price 0 but still carry broker and volume, and nothing should throw. The same should hold on the ask side. The ask and bid headers should get their themed background colour and the sell and buy titles.